GameContext's string-table accessors are misnamed. getTextTheme and getFontTheme read like style or font settings, but callers use them to look up localized strings. This misleads anyone reading dialogs, scenes or share code. The accessors should have names that say plainly which string table each returns.

Today MessageDialog.show fetches the "ok" label with GameContext.getTextTheme().lookupString. Elsewhere, getTextTheme is used for the default string table, for example as dft in TitleScene and as defaultStrings in ResourceStrings.resolveMessages. getFontTheme is used for the current-language table. Neither name says "strings". That is why this file's header comment calls the source "the text theme", which explains nothing. I'm renaming the accessors to getDefaultStrings and getStrings, rather than adding aliases beside the old names. Aliases would keep both spellings in use. A clean rename lets the compiler find every remaining caller.

The rename has to reach every user. That includes BattleView, TitleScene, OpeningEvent, PhasedGameScene, ResourceStrings, and tests such as PurchaseSceneTest, which compare alert text against getFontTheme. Other files probably need a look too. This file keeps the default table for "ok", so I also update its header comment. Behaviour should not change, so the existing tests should still pass once they use the new names.